Several UI test classes each repeat the same startup wait: let the splash run, then wait for MainActivity's tab bar to get its tabs from the server. Each copy is written slightly differently. The tests should share one way of reaching the tabs, so that a change to startup timing is fixed in one place.

Right now LoginTest's openLogin waits 2000 ms on the host, pulls the RadioGroup with id radiogroup out of MainActivity, and waits until it has children before tapping "我的". ProfileTest, GoodMorningTest and MyAreaTest repeat the same steps, some of them casting to ViewGroup instead. StartTest has its own private launchToTabs helper. The tabs only arrive with the server's FINDINIT answer, so every test that goes past the splash needs this wait. I'd rather not keep copies of it drifting apart.

Host already owns waitFor and until, so the natural home is a method on Host, untilTabs, that does the wait and returns the RadioGroup. StartTest still needs the group itself to compare tab texts. Another option is making StartTest's helper public static, but that would tie unrelated test classes to StartTest. In LoginTest I call host.untilTabs() and drop the RadioGroup and R imports that are no longer used. The existing tests keep the same behaviour, and they are the check that nothing changed.